The key bindings on Game have misleading vehicle-physics names. steerLimit holds the up key, tireGrip left, engineForce down, brakeForce right, and others hold number keys. Menus and race code read as nonsense. Rename them for the keys they hold, and write the fire bit as the named GameCanvas constant rather than 0x100.

Game's static fields steerLimit, engineForce, tireGrip and brakeForce hold the up, down, left and right key bits. They are remapped with the screen orientation: the menu test expects steerLimit to become Phone.RIGHT, then Phone.LEFT, then Phone.UP. rollStiffness, antiRollStiffness, springStiffness and springDamping hold the 5, 2, 0 and 8 number keys. The names look like physics tuning, so lines like "keys & Game.steerLimit triggers moveUp" are hard to check. I'll rename them keyUp, keyDown, keyLeft, keyRight, keyNum5, keyNum2, keyNum0 and keyNum8. This is a pure rename, so behaviour must not change. Where 0x100 stands for fire, I'll use GameCanvas.FIRE_PRESSED, which is probably the same bit. I'll leave 0x4000 and 0x2000 alone, because I don't know which constant they match.

Every reader has to follow: MenuScreen, LanguageMenuScreen, CameraScreen, RaceScreen, RaceScreen2, wherever the orientation remap assigns the fields, and MenuTest. The test should keep its assertions on the same Phone keys after each rotation, now through Game.keyUp. That shows the remapping stays intact.